Cue text that carries the media3 horizontal-in-vertical (tate-chū-yoko) span loses that styling when cues are converted to and from bundles. The converter uses an app-local placeholder span for kind 3 instead of the real media3 span. Renderers therefore never see the styling the subtitle parser produced. Kind 3 should round-trip as the genuine media3 span so vertical subtitles render correctly.

In BundleConverter, serialization collects spans from the cue text by class and writes each with SpannedBundleHelper.spanToBundle, using a numeric kind and an optional data bundle. Kind 3 currently matches on CustomSpan and writes a null data bundle. Deserialization rebuilds a CustomSpan for kind 3 without reading any data. A horizontal-in-vertical span that the parser attaches is therefore never picked up on the way out. On the way back, a span type that media3's text rendering does not know gets restored. I want to use androidx.media3.common.text.HorizontalTextInVerticalContextSpan on both sides.

That span has no fields, so the existing "no data" contract for kind 3 still holds. The comment about the null data bundle stays accurate, and I don't need a new kind number or any bundle keys. I could add a separate kind and keep CustomSpan, but nothing seems to need CustomSpan beyond this mapping. So I'm dropping its import and will check whether any other code still references it before deleting the class.

A test should take a SpannableString carrying HorizontalTextInVerticalContextSpan over a known range, serialize it, and deserialize it. It should assert that exactly one span of that class comes back with the same start, end and flags. It should also confirm that kinds 2 and 4 are unaffected.